The plotter sync menu screen no longer builds against the reworked plotter sync layer: the history accessor, the way actions are handed over, listener registration and the update callback name have all changed, and the devices adapter is now fed differently. The screen should keep doing what it does today. It closes when there is no plotter history, lists the connected devices with the first group expanded, and refreshes buttons and list while in the foreground. Its buttons still start or restart sync, opening the follow-up screen when they should. Users rely on this screen to manage plotter sync.

Today the screen talks to the sync layer through `BrinotorApplication.getPlotterSync()` for everything. In `onResume` it reads `getPlotterDeviceHistory()` and calls `finish()` when the size is not above zero. It registers itself with `addPlotterSyncListener`, and in `onPause` it calls `removePlotterSyncListener`. It feeds the same history to `adapter.prepareData`. Button actions go through `setAction(a)`. Updates come in through `OnUpdate(SyncStatus, boolean)`. The reworked plotter package renames or moves all of these, so the class has to be brought in line with it.

The mapping is mostly one to one. `getPlotterDeviceHistory()` becomes `getPlotterHistory()` in `onResume`, `thereIsAtLeastOnePlotterEnabled` and `isAnyPlotterSyncable`. The loops over `PlotterInfo` and their checks of `syncEnabled` and `isConnected` stay as they are. `setAction` becomes `dispatchAction` in both branches of the action handler. For `StartPlotterSync`, `Start` and `RestartFullSync`, the handler still builds the intent with `START_FROM_PLOTTER_HISTORY` set to true. Listener management moves to the static `PlotterSync.addListener` and `PlotterSync.removeListener`, so I import `PlotterSync` directly. I keep the onResume/onPause pairing so updates still arrive only in the foreground. The interface method is now `onPlotterUpdate`, so I rename the override and keep its `@Override`. That way the compiler catches any further drift in `OnPlotterUpdate`.

The adapter is the less mechanical part. `PlotterSyncDevicesAdapter` now takes a second constructor argument. Nothing on this screen needs it, so I pass null. I should still check what that parameter is for, probably an optional callback, and confirm that the adapter handles null. Its data entry point is now `setDevices`. The list of plotters and sonars comes from `DevicesController.getPlotterAndSonarCombined()` rather than the sync history, so the screen may now list sonar entries too. I could try to turn the history into whatever `setDevices` expects, but the combined list is what the adapter is built around now. Converting here would duplicate logic in the wrong place.

That split creates an edge case. The decision to close the screen still rests on the plotter history, while the list shows the combined device set. History can be non-empty while the combined list is empty, or the reverse. The existing guard that calls `expandGroup(0)` only when `getGroupCount()` is above zero keeps an empty list from failing. I'll leave the close condition on history, since that is what the menu entry uses to route here. Another thing to check is whether `onPlotterUpdate` is called off the UI thread. It calls `setButtons` and `setDevices` directly, as `OnUpdate` did before, so the threading contract of the new listener registry still needs a look.

Other callers move together. The guide activity switches to the static listener calls and the renamed callback. The main menu switches to `getPlotterHistory()`. Any other implementer of `OnPlotterUpdate`, or caller of the old accessors, will stop compiling until it is updated, so a full build is the real check.

A test should pin down that `onResume` finishes the activity when `getPlotterHistory()` is empty. It should check that the listener is added in `onResume` and removed in `onPause`, so nothing leaks after the screen closes. An `onPlotterUpdate` call should refresh the buttons and hand the combined device list to the adapter. Each of the three start-type actions should both dispatch the action and launch the follow-up intent with the history flag. Any other action should only dispatch.